The runnable that carries out opcode-driven UI actions posted from the JavaScript bridge has a name, UiTask2, that says nothing about what it does. Anyone reading JsBridge or LayoutBoundsTask sees `new UiTask2(this, 4)` and has to open the class to learn that it is the single dispatcher for keyboard, intro-sound, exit, aspect and storage-failure actions. The class should carry a name that describes its role, every place that builds it should use that name, and behaviour should not change.

Right now JsBridge posts `new UiTask2(this, n)` to the UI thread from its keyboard, intro-sound, introComplete and exitApp methods, and the opcode picks the action. showKeyboard uses 4, playIntroSound 6, stopIntroSound 5, introComplete 7, exitApp 3 and hideKeyboard 0. Both protectStorage and unprotectStorage catch any exception, post opcode 1 and return null. LayoutBoundsTask posts opcode 2 through playerView.post so the aspect is applied after its layout change. The class's own doc comment already calls it something that "runs one UI action chosen by opcode". The problem is just the name. The trailing digit suggests a UiTask1 or a sibling class, and nothing in the name tells a reader what it does.

I'll rename the class to UiActionTask, because that matches its comment. It also sits well next to PlayerControlTask and LayoutBoundsTask. I could also replace the bare integer opcodes with named constants or an enum, and that would read better, but it changes the constructor's shape and touches the dispatch logic inside the class. That's a separate step. This one stays a pure rename: same fields (action, bridge), same constructor order, same opcode values at every call site.

Because it's public, the file itself has to be renamed along with the class. The call sites are the eight in JsBridge and the one in LayoutBoundsTask. I should still search the project for any other reference, like reflection, ProGuard/R8 keep rules or comments naming UiTask2, since a keep rule on the old name would quietly stop applying. There's no logic to test. A clean compile plus a quick check that each bridge method still fires the same opcode covers it.